The advertisement request still handles server failures through an older exception type, while server-reported failures, each with its error code, are moving to a single shared type. When the server rejects the request, the caller should still reliably get a null result rather than the task failing.

Right now `AdvertisementTask` wraps its work in a try block. On success it passes `bigSurprises` to `bc.onResult`, or logs "Null mtaskuicallback " when `bc` is null. It catches only `ApiException2`, prints the stack trace and calls `bc.onResult(null)` if a callback exists. The server-failure path is being unified on a new checked exception, `StrategyCallback`, in the common util package. It extends `Exception` and carries an int code from `getCode()`. Its name is unclear for an exception, but it is the type the rest of the SDK will probably throw. So this catch and its import have to switch to it. Otherwise the server failure is no longer caught here, or the build probably breaks if `ApiException2` goes away.

I could catch `Exception` broadly, but that would also swallow programming errors as a null result, so I keep the catch narrow. Because the new exception is checked, I still need to check that whatever the try block calls really declares it. I also need to find any other users of `ApiException2`. The null-callback guard stays as it is. A test should stub a server failure and check that `onResult(null)` is called exactly once. It should also check that a successful response still delivers its result, and that a null callback does not throw.